The CancelReasonConfig singleton keeps unrelated app state in fields named for cancel reasons. The user id sits in comment, the LBS token in reason, the unread message count in selectedType, and the remembered shipping id in orderNo. Readers of the login, request-signing, upload, messaging and logistics code are misled. Each field should carry a name that says what it actually holds, and the app should behave exactly as it does today.

Right now the login success path in LoginFragment writes responseLoginModel.data.user_id into CancelReasonConfig's comment field and LBS_TOKEN into its reason field. It also saves both to preferences. SignedRequest and OssUploader then read reason to set the "token" header. The comment in LoginFragment even has to explain that these fields hold the user id and token. Elsewhere, selectedType carries the unread count that RootActivity shows on the message tab, and orderNo holds the shipping id that LogisticsServiceFragmentNew preselects. None of these names match their contents.

I want a pure rename: comment becomes userId, reason becomes lbsToken, selectedType becomes unreadMessageCount, and orderNo becomes selectedShippingId. I would rather rename than add new fields beside the old ones, because parallel fields could drift apart. Every reader and writer has to move together: the login handler, the two token headers, the message fragments, IndexFragment, LocalLiveIndexFragment, RootActivity and the logistics fragment. I'll check that nothing else still uses the old names as cancel-reason data. The defaults carry over, "" for the strings and "0" for the count. A test should confirm that after login the token header equals the LBS_TOKEN returned at login.